The off-screen despawn check in SpriteAnimator reads the viewport through accessors named getWidth and getCount, which actually return the camera's x position and pixel width. The names make the "destroy when far from the hero's view" rule hard to follow. It should read as camera position and view width, with the same behaviour.

In SpriteAnimator, an actor's target is checked against a horizontal window around the viewport. The window's centre comes from view.getWidth(), which really returns position.x. Its half-width comes from view.getCount() >> 1, which really returns the pixel width. If the target x is nonzero and lies more than 60 pixels beyond either edge, the actor is marked dead. The arithmetic is right, but the names are misleading. The same misnaming runs through ViewportBase, which implements Playfield with accessors like getLives, setScore and setCell, and through its callers.

I am renaming the interface to Camera and its accessors to getPositionX, getPositionZ, getPixelWidth, setPosition and so on across ViewportBase, CameraFollow and the scene setup code. This file only needs its call sites updated. Everything else stays the same, including the x != 0 guard, the 60-pixel margin and the fixed-point toInt conversions. Rather than adding new wrappers, I am renaming in place so no misleading alias is left behind. A test should check that a target 61 pixels past either edge is killed and one at exactly 60 is kept.